The action callbacks in the ability code are still split between the old action package and its `ActionListener`/`onAction` naming. They should all sit on one callback contract in the tween package. Until they do, the listeners are inconsistent and VenomHitListener will not compile against the consolidated API.

VenomHitListener imports ActionEvent and ActionListener from garteto.action and implements `onAction(int, ActionEvent)`. When the venom lands and `action.owner.target2` is still non-null, it reconfigures the attachment using stop_venom_time and venom_power. Its sibling listeners, such as GunShotListener, HitBulletListener, ShotDoneListener and TorpedoFireListener, are moving to garteto.tween's ActionCallback with an `onEvent(int, ActionEvent)` method. This class has to follow, because it is probably registered on an action that now expects that callback type.

The change I plan is deliberately mechanical. I switch the imports, change `implements ActionListener` to `ActionCallback`, and rename the override to `onEvent`. The body stays the same, including the null check on target2 and the per-hit reconfiguration, so behaviour does not change. I keep a separate listener class rather than folding it into VenomShotAction, to match the other listeners. I still need to check that VenomShotAction registers this listener through the tween API. A test should confirm that a hit with target2 non-null still reconfigures the attachment, and that a hit with target2 null does nothing.